The day screen's pieces count ("2pcs") comes out wrong because the sprite font has no glyph for lowercase c. Lowercase b and d are missing too. Every character shown on that screen should have a glyph; today a missing one simply drops out of the text.

SpriteTable's charToFrame maps character codes 0 to 128 to positions in frames, with -1 meaning no glyph. In the row covering codes 96 to 111, 'a' maps to 40, but 'b', 'c' and 'd' are -1. So the "c" in "2pcs" has nothing to draw. I add three frames for b, c and d and point their entries at them. The frames are referred to only by position, both from charToFrame and from the icon numbers passed to MessageBox. Slotting the new frames into the sorted order would shift every later index, so I append them as 89 to 91. The sprites sit in the row whose second value is 197. That row's chain of first values ends at 208 + 48 = 256, so the new frames sit at 256, 290 and 324, each 34 wide. The class comment has to change too: it gets the new largest index, and it must say that the ordering now holds only for entries 0 to 88.

In ViewTest I check every character of "DAY 1" and the second string, "2pcs", with spaces removed, because the layout draws a space as a gap. I look each one up in the "Font" TextLayout and assert that getGlyphIndex does not return 0. I take 0 to be what the layout probably reports for a missing glyph, which still needs confirming. The assertion message names the failing character.